On the teacher lesson-preparation screen, once a search returns a short page, pulling up to load more stops working for every later search too. A new search with many results should page normally again, as it does the first time.

When a search page comes back with fewer than 10 items in syncResources, the result handler calls holder.pullToRefreshView.lock(). Nothing ever clears that lock. The search button handler does reset pagenum to 1 and searchlvposition to 0, and it clears the old results, but it leaves the footer locked. So after one short result, a later search that has more pages can never load them. The fix belongs where the search state is already reset. PullToRefreshView only exposes lock(), so it needs a matching unlock() that sets locked back to false. I call it alongside the pagenum and searchlvposition reset. Unlocking in the result handler would be the wrong place, because that handler is also what runs for the next-page loads. AudioBooksActivity probably has the same pattern and wants the same reset.

A test should search first for something that yields one result, so the footer locks. It then searches for something that yields more than one page and checks that ten items show. Last, it pulls up at the bottom and checks that the list grows to the full count, twelve here.